In the quote center bond list, the expand and collapse state of each group does not survive a return to the screen. If the user closes the reverse repo group and opens convertible bonds, the next visit shows the opposite. Both groups should reopen as the user left them, with only the first group open by default. Two related refresh problems need fixing too. Replies still arriving from an earlier refresh are counted toward the new one. Resetting the collapsed header leaves it pushed the wrong way instead of fully expanded.

In setupTabs, the stored boolean for each of the four groups is passed to setExpandedStates, so a stored true means expanded. Group 0 defaults to true when nothing is stored. The toggle listener does the opposite. onGroupCollapsed calls setTabChecked(position, true) and onGroupExpanded passes false, so setTabChecked writes "collapsed" into a value that is later read as "expanded". Every toggle is therefore inverted on the next visit. I'd rather keep the reading side, since the first-group-open default already fits the "expanded" meaning. So I swap the two listener calls and rename the parameter and the local to expanded, so the comment and the names agree.

The refresh counter has a different cause. loadAllTabs sets loadedCount to 0 and fires one fetchList per title, and onLoadFinished counts the replies. If a refresh starts while an earlier round is still in flight, the old replies land after the reset. They count toward the new round and may finish it early. They can also overwrite fresh rows through putList. The request callbacks probably can't be cancelled, so I'll tag each round instead. loadAllTabs increments a loadRound field. loadList captures the current value when it builds the request. Both onSuccess and onFailure return early if the round has moved on. The failure path needs the same guard, or a stale failure would still bump the count. The comment in loadAllTabs has to say stale replies are ignored.

The header reset reads the AppBarLayout.Behavior offset and sets it to abs of itself. A collapsed offset of -120 becomes 120, which pushes the bar past its expanded position rather than restoring it. Expanded is offset 0, so I'll set 0 directly and fix the comment to match.

For edge cases, replies from the current round keep behaving as before. Only the capture and compare are new, and the increment happens before any request for the round goes out. Whatever onLoadFinished does once every reply arrives probably still needs a look, to confirm it compares loadedCount against the number of titles and doesn't depend on stale replies.

A test should pin down the persistence, since the inversion is visible to users. On the bond list, it should wait for GC001 to show, close the first group, and open 可转债. Then it builds a fresh activity with the same intent and asserts that 南银转债 appears and GC001 does not. Preferences are shared across tests, so the test has to toggle both groups back to the stored defaults at the end.